There is no test that covers voice messages from end to end. Nothing shows that a clip recorded by one user reaches the other with its length intact, or that it plays for the receiver. Tapping a received voice bubble should start playback through the shared voice player and mark the message as playing. Tapping it again should stop it and clear that mark. The reported length should match the recording, for example three seconds. Without this coverage, a regression in voice upload, in how the length is carried, or in playback would go unnoticed.

The chat input tests already exercise text, stickers, geo and red-packet flows against a replacement server. Alice registers, opens a chat through `chatUploadingToTheServer`, and `settle` waits for the message to get a server id. Voice is missing from that set. `onAudioSend` takes a file path. The receiver then decodes the bytes with `VoiceMsgContent.from`, and a message click should route to `VoiceManager`, but nothing checks any of that.

The difficulty is that Robolectric has no real media stack. The send side probably reads the clip's duration through `MediaMetadataRetriever`, and the receive side plays through `MediaPlayer`. Under the shadows, both return nothing unless told what to report. So I write a small file into the app's cache directory. I register a duration of 3000 ms for its absolute path with `ShadowMediaMetadataRetriever.addMetadata`. Then I send it. After that the received content should report a length of 3, meaning the sender converts milliseconds to whole seconds. Asserting 3 pins that conversion down.

On Bob's side I store his login and build `MainActivity`, as the other cross-user tests seem to do. Then I open the chat with Alice and wait for one message. The path Bob gets is whatever the download produced, so I can't know it ahead of time. I have to register media info for exactly that path with `ShadowMediaPlayer.addMediaInfo`, through `Uri.parse(received.getPath())`, with the same 3000 ms duration. If I skip this, the shadow player probably errors on prepare and the player never reaches the started state.

The click goes through `messageActionListener.onMessageClick(null, 0)`. Passing a null view assumes the handler doesn't touch the view for voice messages, and that needs a look if the test fails there. After the first click I check three things. The message's `isPlay()` flag is true. `VoiceManager.getInstance().currentPath` equals the received path, which means that field must be reachable from the test. Once settled, the state is `STATE_STARTED`, because preparation may be asynchronous on the paused looper. A second click on the same item should toggle playback off and clear `isPlay()`. That covers the stop path, not just the start.

I need imports for `MediaMetadataRetriever`, `Uri`, the two shadows and `DataSource`, plus `VoiceMsgContent` and `VoiceManager`. `VoiceManager` is a singleton, so state could leak into later tests. If other tests touch it, a reset may be needed. The usernames "alice80" and "bobby80" and the file "voice80.aac" follow the numbered pattern so they don't collide with other tests on the shared server.